Navigation sections build their launch arguments inconsistently. Some fragments expose `newArgs`, others an `argsFactory.createBundle`, and `launch` reads a `bundle` value instead of the section's own `getBundle` override. We want one convention, so every section's arguments come from `getBundle` and new sections are easy to add.

Right now the terms/policy section overrides `getBundle()` by calling `TermsPolicyFragment.newArgs`. Its `launch`, however, assigns `frag.arguments = bundle`, and `UiSectionActivity.launch` also puts `bundle` into the intent extras. Whether `bundle` always matches what the override builds depends on how it is defined in the base class, which still needs a look. Calling `getBundle()` directly in both `launch` methods removes that doubt and makes the override the only source. On the fragment side, I'll rename `newArgs` to a companion `getBundle`. The welcome fragments' `argsFactory.createBundle` gets the same treatment, so each fragment has one entry point with the same name.

I'm about to add several new sections (archive search, user profile, friends, article, music album). Each overrides `getBundle()`, so the base `launch` paths must honour it. Any other callers of `newArgs` or `argsFactory` probably need updating too. A test should launch a terms section and check that the fragment's arguments equal `TermsPolicyFragment.getBundle(legalType, nextSection, legal)`. It should also check that an activity section's intent extras match its `getBundle()`, including when that returns null.